The two popup player services use different, misleading names for the same per-session flag that records whether the resume setting is on. One calls it `wasPlayingBeforeStop` and the other `popupActive`, and neither name says what the flag means. Give the flag one accurate name in both services so the screen-off and resume logic reads correctly and stays consistent.

In serviceThree, `wasPlayingBeforeStop` is set from `prefs.isResumeEnabled()`. That happens when a video starts, whatever the resume setting's value, and again in the playbackMode 600 path when `isResumePending` is true. The flag then decides two things. It decides whether the popup view is re-added to the window manager when playback returns to the videoView. In ControllerListener.onScreenOff, it decides whether the popup is removed and audio continues through `PlayAudioService.playSound`. The name suggests the flag records playback state at stop time, but it really caches the resume preference. serviceOne has the same flag under yet another name, `popupActive`, with the same misleading problem.

I'm renaming both to `resumePlayback`, which describes what the flag means and makes the two services parallel. Both are public fields read from ControllerListener and PlayerCallback, so those listeners need the same rename, or the build breaks. Behavior must not change at all: the assignments, the conditions, and the screen-off early return stay identical. No new test is needed beyond the project compiling and the existing screen-off/resume behavior still working. I'll also grep for any other reference to the old names that probably still needs updating.